In tests, the simulated band answers service discovery inside connect(), because that is what the Robolectric shadow does. A real band answers only after the link is up. Each test now works around this by calling onServicesDiscovered again after accept(), and tests that skip that call miss behaviour that real hardware has. The Band fake should deliver its discovery answer after the connection, so tests stop repeating the workaround.

Today Band registers its services on the shadow and calls gatt.connect(). The shadow fires onServicesDiscovered from inside that call, before the app has dealt with the connection state change. So OfflineDataTest and DfuUpgradeActivityTest each call shadowOf(gatt).getGattCallback().onServicesDiscovered a second time. I would rather fix the timing once in accept() than change app code or keep the callers' duplicate calls. During connect() I swap in a wrapping BluetoothGattCallback. It passes onConnectionStateChange straight through to the app's callback. It swallows onServicesDiscovered and only records in a flag that discovery was asked for. After connect() returns I restore the app's callback and, if the flag is set, deliver onServicesDiscovered with GATT_SUCCESS before idling the main looper. If discovery was never requested, nothing is sent, which keeps the fake honest.

The callers' extra discovery calls have to go, or the app would see discovery twice. A test should check that the app writes the expected command after a single discovery, as the OfflineDataTest assertion on the latest written bytes already does. It should also check that a reconnect through accept() still works, as in the DFU test's reconnect after the upgrade.